Several screens use a field called `statusBarTinted` (and one uses `backEnabled`) as their "no request in flight" guard for paging and load-more. The names say nothing about that job, so readers misread the paging logic and risk breaking it. Give the guard a name that says what it means, used the same way across these screens, with unchanged behaviour.

In this activity, `loadPage` clears `statusBarTinted` before showing the loading dialog and calling `requestClassifyDetail`. Both `onResponse` and `onFailure` set it back to true after dismissing the dialog. The nested scroll listener only calls `loadPage(currentPage)` when the last visible position plus 2 reaches the item count, the flag is true, and `currentPage <= totalPages`. So the field works purely as an in-flight marker, and the javadoc even has to explain that. The name says status-bar tinting. The fragment's `backEnabled` has the same problem. The field is probably declared in the shared base class, since none of these screens declare it locally. I rename it to `requestFinished`, which reads correctly in every check: false while a request is pending, true once it settles.

The rename has to reach every use, or the build breaks. That covers this activity, the education list activity, the collection activity's three requests, the homepage fragment's `backEnabled` uses, and the declaration sites in the base classes. Those declarations, and any place that really uses the old field for status-bar or back-button behaviour, still need a look before I fold them together. The initial value has to stay true, or the first load-more would never fire. A test should check that a scroll to the bottom during a pending request starts no second `loadPage`, and that one does start after either callback completes.